In the red envelope wave list, a physical-prize envelope with exactly one item shows only its value. The content and count texts keep whatever an earlier, recycled row left there. Envelopes with no description also show a stale description from a previous row. Each row should show its own item name, count with the robbed count, and an empty description when none exists.

This is a list item whose views are held in a reused view holder. When the packet type number is 2 (physical), the single-item branch only writes tvEnvelopeValue. The existing comment says outright that tvEnvelopeContent and tvCount are left alone. Because the holder is reused, those two views keep text bound for another envelope. The description has the same problem: textContentView is collapsed, but its text is only set when getDesc() is non-empty, so an empty desc leaves the old text visible.

The fix I want is to set every view on every path. In the single-item branch, tvEnvelopeContent gets the item's name and tvCount gets "共" + the list size + "个" plus the robbed count in parentheses. The description gets an explicit empty else branch. I could hide the views instead, but other branches probably expect them visible, so writing values is simpler. The stale comment gets rewritten to match.

A test should bind a non-physical or multi-item packet and then a single-item physical one with an empty desc into the same holder, and check that the content, count and description all reflect the second packet. I should also check whether other branches, such as multi-item physical, leave views unset in the same way.